The data-binding implementation classes in the tour module import `com.fenrovio.tour.R$id` and look up view ids through `R$id`. That form is not the normal Java way to refer to a nested resource class. It should reference ids as `R.id` so the sources compile and read like ordinary Android code.

Right now each binding Impl class fills its static `sViewsWithIds` SparseIntArray with entries like `R$id.late_inflate_web_view` mapped to slot 5. It gets there through an import of `com.fenrovio.tour.R$id`. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally names it as `R.id` after importing `R`. The `$` form is unclear and awkward for the compiler and for tooling, and it is inconsistent with the rest of the project. I'll switch the import to `com.fenrovio.tour.R` and rewrite every lookup as `R.id.<name>`. The slot numbers stay exactly as they are. Only the way the constant is referenced changes, so which view lands in which slot of the bindings array stays the same.

The same pattern runs through many binding Impl classes, including the date picker, toolbar, cart banner, booking and tab fragments. All of them need the same edit, and I still need to search the module for any remaining `R$id` references. A plain compile of the module is the main check. Beyond that, inflating a layout such as the parts-item expand layout should still put the `LateInflateWebView` at slot 5.